Across the codebase, code that returns or passes Kotlin's Unit value refers to it through the unclear alias `v3.y_2.a`. That hides intent and makes the code harder to read. Every such use should name `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In LoadAudioIndexCoroutine, the invoke path calls `l(...)` with the `U3.v_2` and `z3.c_2` arguments and then passes `v3.y_2.a` into `.n(...)`. At the end of the loading body, after setting `AudioCache.cache`, it stores the same value in a local `kotlin.Unit unit`, hands it to `AudioCache.loadJob.X(unit)`, and returns it. Because that local is already typed `kotlin.Unit`, `v3.y_2.a` is clearly the Unit singleton, only under an opaque name. Writing `kotlin.Unit.INSTANCE` says what is meant and drops the indirection.

The same alias appears in many composable lambdas, action callbacks and coroutine classes, so I replace it everywhere. Where a file imports `v3.y_2` and uses `y_2.a`, the import must go too. Once everything is converted I'll check that nothing else still refers to `v3.y_2`. The observable behaviour should stay the same: the coroutine still completes the load job with Unit and returns it. A test should confirm that after the index loads, `loadJob` completes with `kotlin.Unit.INSTANCE`.